In the image preview screen, tapping the back arrow in the title bar does nothing. Tapping it should close the preview the same way the device back key does. Users expect that arrow to work, and right now they can only leave with the system back button.

Today, onCreateView in ImagePreviewFragment finds the title bar to build previewControls. It never attaches anything to the R.id.back view inside it, so a tap on the arrow is ignored. The back key closes the preview because the activity handles it. The arrow should do the same thing and not start its own close path. I'll set the back view's click listener to a BackPressClickListener built from getActivity(), so a tap runs the same back handling as the key. I'd rather share that than call finish() directly here, so any back-press behaviour the activity has stays the same for both routes. The listener probably needs to exist as a shared class in app.ui, so it needs a look or needs creating.

A test should open a MediaPreviewActivity with an image, perform a click on R.id.back, and assert that the activity is finishing.